The message handler in MyFirebaseMessagingService1 wraps every value read from the remote message's data map in an explicit (String) cast, even though those values are already strings. The casts are noise and trigger redundant-cast warnings. The reads should be plain, with behaviour unchanged.

When a push arrives, the handler logs the "message" entry and reads "picture_url", "goto_url" and "message_id" from remoteMessage.getData(). Each read is wrapped in a (String) cast. getData() probably returns a map typed with String keys and values, so each get already yields a String and the cast adds nothing. A missing key still gives null with or without the cast, and concatenating it into the log still prints "null", so no edge case changes. The casts only clutter the code and draw warnings from the compiler and the IDE.

I could suppress the warning or route the reads through a helper. The simpler fix is to drop the casts and keep the local names and the logic that follows exactly as they are. There is nothing to test at runtime. It is enough that the code compiles cleanly and the logged values and downstream handling stay the same. It is worth checking other services for the same pattern.